The forum's phone-verification screen still shows its toasts through the old library ToastUtils, while the send-topic and topic-detail screens move to the app's own duia.com.shejijun.utils helpers. These are the toasts for "code sent", "verification passed" and "verification failed, please resend". They should come from the same helper as the rest of the module, so the feedback looks and behaves the same across the posting flow.

VerifyFragment imports ToastUtils from com.evdanix.library.utils and calls ToastUtils.showToast(context, …) in three places. In returnVerifyCode it shows the sent message and then starts recodingTimer. In updateInfo it shows the passed message and then posts AudioVerifyNotify(true) on EventBus. In updateInfoFail it shows the failure message. Neighbouring classes such as SendTopicIntroActivity, TopicDetailActivity and the verify presenter are moving to duia.com.shejijun.utils.ToastUtils, whose entry point is show(context, message). I could leave a mix of two toast helpers in one flow, but that keeps the old library dependency alive. So I swap the import and rename the three calls to show. The message strings, the timer start and the EventBus posts stay exactly as they are.

Context here is the fragment's nullable context. I still need to check that the new show accepts a nullable Context, as the old call did, or the compile fails. I also need to check whether any other file still references the old ToastUtils. A test should pin down that each callback shows its own text and still triggers its side effects: the timer, the AudioVerifyNotify post and hiding verifyCode_picsend.